Several fields and methods across the app have misleading names. For example, the dialog title view in CheckTicketDialogs is called getCheckTicketTitle, which reads like a getter rather than a TextView. Other names include LaunchNumber, isScanMore, isUserScanning and GetHotSpot. Please rename them so each name says what it holds or does and follows Java conventions. Behaviour must not change, and references in other classes must keep compiling.

In CheckTicketDialogs the title TextView is declared next to checkTicketMSG under the name getCheckTicketTitle. It is looked up from R.id.checkTicketTitle and receives the title wrapped in h3 HTML via Html.fromHtml. The "get" prefix makes it look like an accessor method, and that hurts readability when it sits beside checkTicketMSG and the button fields. I'll rename it to checkTicketTitle, which matches the layout id it binds to. The declaration, the findViewById assignment and the setText call all change together, so the view binding and the HTML title stay exactly as they are.

The same kind of cleanup applies to the other classes. mainDialogInflator has its own field of the same name, and it should match. HotSpotFetcher's GetHotSpot should become lowerCamelCase. In DrawGamesFragment, LaunchNumber actually holds a stored version string, so it gets a name that says so. In TicketProcessor, isScanMore and isUserScanning are strings, not booleans, and their names should reflect what they hold. The static draw-number fields on DrawDetailHotSpotPage also read badly and are referenced from other classes, so every reference needs updating. Some of these fields are public, so I'll search the whole project for any other users. Nothing about behaviour changes, so the compiler is the main check. A quick manual test should confirm that the check-ticket dialog still shows its title.